When a user copies one supported video link and then another, the clipboard notification should end up pointing at the newest link. Today the notification is replaced, but tapping it can still open the first link copied, because an earlier request-code-0 tap intent is still held. The tap should always carry the latest link. The language picker also needs checks on visible text, not only on the saved setting. After choosing Hindi, the restarted main screen should show Hindi labels. Switching back to English should bring the English labels back.

The clipboard listener in Vid_Down_MainActivity builds a PendingIntent with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. It puts the copied text under the "Notification" extra. When an unused request-code-0 intent from an earlier copy is still held, the system hands back that existing intent, and the new extras are dropped. So the second notification opens the first link. Adding FLAG_UPDATE_CURRENT makes the held intent take the new text. I prefer that to a different request code for each copy, which would pile up live intents and would not match the single notification id 1 that is replaced each time. FLAG_IMMUTABLE still applies, since it concerns only who may change the intent later.

The existing clipboard test copies only one supported link after a sharechat link that posts nothing. That path never reuses a held intent, so it cannot catch this bug. I will copy a TikTok link before the Instagram one. The rest of the test, which probably fires the notification's content intent and checks the link, then has to see the Instagram link and not the TikTok one.

For the language test, the current checks stop at the saved language, main finishing, the restart intent targeting main, and the configuration locale of the splash and of a freshly launched main. That passes even if no view picks up the new locale. I will launch the restart intent and read the first child of rvGallery as text, expecting "गैलरी". After the splash and Application checks, I will open the picker on that Hindi screen, pick tv_english from the latest dialog, launch the next intent, and expect "Gallery". This assumes the first child of rvGallery is the label TextView, which still needs a check against the layout. The Hindi string also has to match the hi resources exactly.